Deleting dimension members or orgs from a consolidation model leaves stale data behind. When a member of a lock dimension is deleted, the model's lock ranges still list its number in their lock-scope field, and the cube's lock scopes still reflect it. When orgs are deleted, their merge control records stay in the model. Member deletion should clean these up. Deleted members should be taken out of the lock ranges. A range left with no members of that dimension should go away together with its orgs. The cube's lock scopes should be rebuilt when anything changes. The deleted orgs' merge control records should be removed.

The lock scope helper already holds a model's lock ranges in its ENTITY records and can push them to OLAP through updateLockScopeToOlap(modelId). Nothing here reacts to a member being deleted, though. DataLockHelper.getLockDimNumber2FiledMappings maps a lock dimension's number to the field on the scope record. That field holds the selected members as a JSON list, so deleting a member leaves its number in that list. Merge control rows in bcm_mergecontrolstatus are keyed by model and orgnumber, and they also outlive their org. The other deletion cleanups are probably called from the member delete operation, as the neighbouring DimensionUtils helpers suggest. Wiring these two in there still needs a look.

I plan two static entry points, one per concern, taking modelId and the deleted numbers. For the lock scopes I look up the field from the dimension number through MemberReader.getDimensionNumById(dimId). If the dimension is not a lock dimension there is no field and I return early. I do the same when the number set is null or empty. I load only id and that field for the model's scopes and skip empty values. I parse the JSON into a mutable ArrayList and call removeAll. If nothing matched I leave the record untouched, so I don't save needlessly.

I considered saving an empty list instead of dropping the range. An empty list would leave a range that no longer says which members it covers, so I drop it. To drop a range I delete its bcm_lockscopeorg rows by lockscope and then the scope rows by id. Ranges that still have members are saved with the reduced list. I call updateLockScopeToOlap only if something was saved or deleted, because rebuilding the cube lock is costly. The merge-control cleanup is a single delete filtered by model and orgnumber, and it returns early on an empty set.

Tests should cover these cases. A range keeps its other members in order when one number is removed. A range whose only member is deleted disappears along with its org rows. Scopes of other models are untouched. A dimension with no lock field is a no-op and does not trigger a cube rebuild. The merge-control delete removes only the given orgs of the given model.